On the "me" tab, leaving the screen while its data is still loading makes an error toast appear once the request finishes or fails against a screen that is already gone. This is noise for the user, and it can also touch views that no longer exist. Closing the activity mid-load should be quiet: no error toast and no crash. Related problems also need fixing. A failed load-more on the record lists should end the footer so the next attempt can retry. A page the backend returns as null instead of empty should show the empty state.

Right now, tapping the "me" button in MainActivity shows a loading dialog and starts a request. If the activity is paused, stopped and destroyed before that request settles, the result callback probably still runs. Its error path then raises a toast, and perhaps it tries to dismiss a dialog that belongs to a dead window. The cause is likely that the subscription isn't tied to the fragment or activity lifecycle, or that the error handler doesn't check whether the host is still alive. I'd rather tie the work to the lifecycle, disposing it or ignoring results once the view is destroyed, than just suppress toasts everywhere. Blanket suppression would hide real failures on a live screen. I still need to look at how MineFragment subscribes and at the shared error handler before deciding exactly where to cut it off.

The test has to pin down the race itself. It sets up a backend user with tasks, opens MainActivity and waits for tvBalance. It clicks button_me and asserts the latest dialog is showing, which proves a load is in flight. It then drives the controller through pause, stop and destroy. After that it idles the main looper repeatedly with short sleeps, so the background response has time to arrive. Finally it asserts that ShadowToast has no latest toast text. The same round of work covers the record fragments: a load-more that fails after logout must return the layout to RefreshState.None, and a null page must produce a single empty-state row of type 1.